The mood list screen has fallen out of step with the reworked mood model and mood view model. It still reads the moods through the old property, builds its "Default Moods" and "Custom Moods" headers and built-in moods with the old constructor argument names, and flags newly added moods through the old edit field. It needs to work against the current API, as the add-mood screen already does, so the project builds and the list still shows headers, defaults and custom moods as before. Separately, the add-mood button can crash when the purchase query result is null.

Right now `setUpViewModel` observes `viewModel.allMoods`, and `getDefaultMoods` builds each `Mood` with named arguments `typeInt` and `edit`. When a new mood comes back from `NEW_MOOD_REQUEST_CODE`, the code sets `mood?.edit = true`. The mood view model and the `Mood` class are probably being reshaped alongside this screen, and the add-mood screen now calls `viewModel.getAllMoods()`. Once those are in place, this file no longer compiles. So the main job here is to follow the new names: `getAllMoods()`, `type` for the header rows, and `isEdit` for the edit flag.

I am keeping the behaviour exactly as it is. The observer still clears `moodList`, re-adds the defaults, and then appends the stored moods. The two header rows still use type 1 and are not editable. The five built-in moods keep their names, type names and points, and stay non-editable. A mood returned from the add screen is still marked editable before it goes into the list. Named arguments let me rename each call site in place without worrying about parameter order. I don't add an alias for the old names on `Mood`, because the add-mood screen has already moved to the new API, and keeping both names would leave two ways to set the same flag.

While I'm in the click handler, I'm fixing the two conditions that use `purchasesResult?.isNotEmpty()!!`. If `purchasesResult` is null, the safe call gives null and `!!` throws. Writing it as a comparison with `!= true` treats a null result the same as an empty one instead of throwing. For non-null results, both the outer and inner conditions evaluate exactly as before, so the branch taken and the `BuyPremiumActivity` navigation don't change. I'm not touching anything else in that handler.

Other places probably need the same renames. Any code that reads `edit` or `typeInt` on a mood, most likely `MoodAdapter`, needs checking. So does anything that still calls the old `allMoods` property on the view model. The add-mood screen has its own updates for the color and theme accessors, which belong to the base class rather than to this screen. It's also worth checking that `Mood` stays parcelable under the renamed fields, since `getParcelableExtra<Mood>("mood")` depends on that.

A test should check three things. First, after the observer fires, the list begins with the "Default Moods" header at type 1, then the five built-ins in order, all with `isEdit` false, then the "Custom Moods" header, then the stored moods. Second, a mood returned through `NEW_MOOD_REQUEST_CODE` is added with `isEdit` true. Third, the add-mood click with a null purchase result takes the same path as an empty one and does not crash.